The telemetry reporting code and its tests refer to the GMS client base class as `com.google.android.gms.common.internal.a`, and they read its state through single-letter members: `u` for the connection info, `p` for the client version, `c()` for whether it is connecting. Elsewhere, `Status.i` stands in for the status code. Anyone reading `ResultReporter` or its tests has to guess what these mean, which makes the telemetry gating rules hard to review or change. The reporter, the tests and related callers should use a descriptive, named client type and accessors, with no change in behaviour.

Right now `ResultReporter.findTelemetryConfig` takes an `a` client and reads `client.u` to get the `ConnectionInfo`. `onComplete` checks `apiClient instanceof a`, takes the client version from `client.p`, and uses `client.u != null && !client.c()` to decide whether the per-connection telemetry config applies. The comment in `onComplete` even says "the client is not an a", which tells a reader nothing. `ApiFailure` builds its message from `status.i`. The logic works, but every read of it needs a lookup into the client class to work out what each letter means.

I'm going to use the class under the name `BaseGmsClient` and its members under the names `connectionInfo`, `clientVersion` and `isConnecting()`. `Status` already offers `getStatusCode()`. I prefer this to adding a comment beside each odd access, because the same type shows up in the `instanceof` check, the cast, the public signature of `findTelemetryConfig` and the test setup. Only consistent naming fixes all of those at once. The class and its fields have to keep their current constructor shape, `(ConnectionInfo, int, boolean)`, since the tests build clients that way. That also means every other caller of `a`, `u`, `p` and `c()` across the project has to move too, and I still need to search for them all.

Behaviour has to stay the same. The include/exclude filtering, the `invocationCount` limit against `maxInvocations`, and the rule that a null per-connection config drops the report only when connection info is present and the client is not connecting all stay untouched. Clients that are not this type must still produce no report. I'll update the comment in `onComplete` so it names the type properly. `findTelemetryConfig` is public and static, so its signature changes for any outside caller, and those need a look as well.

The existing tests should keep passing once they construct `BaseGmsClient` instead of `a`. They cover these cases: an include list with method 3 matching 3 and rejecting 4; an exclude list rejecting 3 and allowing 4 until `invocationCount` reaches 2; a disabled config yielding null; and, under a root config of version 9 with a 700 ms batch period, a record that carries version 9, 700 and maxInvocations 2, while the excluded config drops the report. These tests pin down that the rename is purely cosmetic.